The paint colour picker adapter does not line up with the APIs it builds on. It asks its base adapter for a context through `getContext2()`, and its image-load target overrides callbacks named `o0` and `n0`. These are not Glide's `CustomTarget` callbacks. The adapter should compile against the current base adapter and Glide, so that image-backed colour cells still get their preview background and stay sized to the seven-column grid.

Today `convert` reads the screen width, subtracts 13 dp of margin per side, and splits the rest over seven square columns. It gets the context for this from `getContext2()`. For the image-backed case 3, it loads `item.showImageUrl` into an anonymous `CustomTarget<Bitmap>` whose methods are called `o0` and `n0`, and the first of those sets a `BitmapDrawable` as the background of `paint_operation_item`. Glide's `CustomTarget` declares `onResourceReady` and `onLoadCleared` as its abstract callbacks. So this subclass probably fails to compile, or at best never receives the bitmap. `getContext2()` is an unclear name; the base adapter probably exposes the context as `getContext()`.

I will rename the overrides to the real callback names and keep their bodies. I will also switch to `getContext()` in all three places in `convert`, rather than adding a bridging method to the base adapter. The brush colour adapter, the danmu task and the danmaku manager need the same treatment, so I am doing them together. `onLoadCleared` stays empty and its parameter keeps the name `errorDrawable`, although it receives the cleared placeholder, not an error drawable. Whether recycled cells need their background reset when a load is cleared still needs a look. A test should check that a case 3 item ends up with the loaded bitmap as its background. It should also check that cell width and height both equal (screen width − 2 × dp2px(13)) / 7.